ConfigViewModel starts three RxJava network loads (record config, share config and ad config), but it never keeps hold of the subscriptions. When the owning screen is destroyed and the ViewModel is cleared, those requests keep running and their callbacks still fire and post to LiveData nobody observes. That wastes work and holds references longer than needed. Every in-flight config request should be cancelled when the ViewModel is cleared.

Each of the three load methods subscribes with an anonymous Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the chain running on Schedulers.io with results delivered through AndroidSchedulers.mainThread. Because ViewModel has a lifecycle hook, onCleared, the natural fix is to collect every subscription and drop them all there. I'll add a single final CompositeDisposable field, add the Disposable to it in each onSubscribe, and override onCleared to call super and then disposables.clear(). I'm using clear() and not dispose() because the ViewModel is finished at that point either way, and clear() leaves the container usable. I'm not switching the three Observers to subscribeWith or returning Disposables, because that would mean restructuring the existing anonymous observers for no gain. Finished disposables stay in the composite until clear, which is fine for a small number of config calls. Callers stay the same since the public getters and load methods keep their signatures.

A test should check that after onCleared nothing more is posted to recordConfig, shareConfig or adConfig while a request is still pending. It should also check that a normal completion before clearing still delivers its value.